In the luxury shop's exclusive-service bottom dialog, tapping "在线客服" (online customer service) does nothing unless the dialog's activity is the ProductDetailActivity class. The button should reach the page's customer-service contact flow wherever the dialog is opened, so shoppers can actually reach the shop.

Today PDBottomServiceDialog handles the online button by checking whether `activity` is an instance of ProductDetailActivity. If it is, the dialog calls `getPresenter().contactShop(true)`; if it isn't, the tap silently does nothing beyond `dismiss()`. That hard cast ties the dialog to one concrete activity class and its presenter. I'd rather post the request through the product detail's event bus: `EventBusHelper.getInstance(productDetail.mManageKey)` with the "pd_ProductDetailActivity" target and "pd_action_event_to_service". The page then handles it as its existing contact-service action. This also drops the import of ProductDetailActivity. The phone button stays as it is, dialing `getPhone()`.

I still need to confirm that the page subscribes to that event name on the same manage key, and that `productDetail` is never null when the dialog is clicked. A test should drive a real product page, open this dialog, and tap the online button. It should assert the same outgoing customer-service intent that the bottom bar's dongdong button produces.